In ProfileActivity and ResetPasswordActivity, the method that runs after a successful WeChat or phone-number bind is named `onBack`. That name reads like back-navigation handling and misleads anyone reading the event and callback code. Give each handler a name that says what it does, with no change in behaviour.

In ProfileActivity, `onBack()` runs when the WeChat bind callback returns a null result, and also when the "onBindSuccess" event arrives. For login type 1 it marks the current user as bound and calls `initData()`. Its Javadoc also covers type 3 refreshing and other types only showing a toast. ResetPasswordActivity has its own `onBack()`. It runs on a null bind result, stores the phone number on `App.currentUser` and posts "onBindSuccess". Neither method has anything to do with navigation, so the shared name hides what each one does, and two unrelated methods share it. I'll rename them `onBindSuccess` and `onPhoneNumberBound`, the names that match their event and their action.

The methods are public, so other callers may exist. I still need to search for `onBack` references and check that the renamed methods don't clash with any base-class method of the same name. The comment in ProfileActivity that points to ResetPasswordActivity.onBack needs to change as well. The event string "onBindSuccess" stays as it is. A test only needs to check that both bind paths behave exactly as before.